The project keeps its own collections.ListUtils helper, which duplicates list operations that the Kotlin standard library already provides. Examples are safe index lookup, first element, concatenation and joining. Callers such as the page context menu should use the standard library collection functions instead, so that a second, hand-maintained copy of these basics no longer needs upkeep. The Move before and Move after behavior must not change.

In PageMenuItems, the Move before and Move after entries look up the neighbouring page with ListUtils.getOrNull(index, pages). That helper takes the index first and the list second. CollectionsKt.getOrNull from kotlin.collections takes the list first, so I have to swap the arguments as well as change the import. Both behave the same way: an index outside the list gives null, so page 0 asking for index -1 and the last page asking for pageIndex + 1 still get null. The existing check that the neighbour's role is PageKind.PAGE stays as it is, so a page right after a cover still cannot move before it.

Other callers change the same way. MainActivity uses getOrNull, TabSwitcherContent uses firstOrNull, and BrushPanel uses plus and joinToString. In BrushPanel, the stdlib plus returns a List, so it needs a cast to ArrayList, which probably holds at runtime but is worth a look. joinToString needs an explicit prefix, postfix, limit and truncation argument in place of the old default mask. Once no references remain, ListUtils can go. Tests should cover page 0, the last page, and a neighbour that is not a page, checking each time whether Move before and Move after are offered.